In the ad controller's load callback, the local variable that holds a line item's publisher revenue per impression is named `loadDelay`. The name says it is a delay, which it is not. Readers of the impression-data code are misled. It should be renamed to say what it actually holds.

In `onLoaded`, the code reads `lineItem.publisherRevenuePerImpressionInMicros` into a local long called `loadDelay`. It then uses that value twice. It divides by 1E06 to fill `impressionData.publisherRevenuePerImpression`, and it stores the raw value in `impressionData.publisherRevenuePerImpressionInMicros`. The comment right there already explains that the value is revenue in micros. The variable name contradicts it, and someone skimming could think a timing value is being written into revenue fields. The name is unclear. It probably just does not belong in this spot.

I am renaming the local to `revenueInMicros` so it matches its source field and the comment. I considered dropping the local and reading the field directly in both places. The named local is still useful because it makes clear that the same value feeds both the scaled field and the micros field. The computation and the assignments stay exactly as they are: divide by 1E06, and pass the micros value through. The variable is local to this callback, so nothing else needs to change and no behavioural test is required.